The account-index health check for BTC no longer builds: it reads the testnet flag and the stored BTC account index in a form that the debug-info provider and the wallet settings repository no longer offer. It should compile against their current API and keep behaving exactly as before, because every wallet start relies on this check.

Right now CheckBtcAccountIndexUseCase picks the TBC backend on testnet builds and BTC otherwise. It fetches the accounts and takes the first one whose label equals the input or BTC_ACCOUNT_LABEL. It writes that account's index into walletSettingsRepo only when the index differs from the stored one, and otherwise logs "all is OK". The break comes from two renames. appDebugInfoProvider.isTestNet is a function now, not a property. The uppercase BTCAccountIndex has become btcAccountIndex, matching the menaAccountIndex rename in CheckMenaAccountIndexUseCase. Other use cases need the same call-style fix for isTestNet, probably everywhere it is read. I am not adding a compatibility alias on the old names, because that would keep two spellings alive. CreateBtcAddressUseCase still calls getBTCAccountIndex(), so I need to check that this still resolves.

I only touch the names, so the logic stays as it is. A failed or non-list lookup still gives null accounts and leaves the index alone. A missing account still lands in the "all is OK" branch. A test should check that the testnet flag selects TBC and not BTC. It should also check that the index is written only when a matching account has a different index, and never when accounts are null or the index is unchanged.